The confirmation screen counts the numbers beyond the first two using a separate per-module helper for nullable integers. The other screens are moving to the app's shared utility helpers for this. It should match them, so null handling is consistent and defined in one place.

Today `otherCount` is computed as `data?.msisdnList?.size.toIntOrZero() - 2`. The value is nullable only because of the safe calls on `data` and `msisdnList`, so all the helper does here is turn null into zero. Per the comment, five numbers give 3 and missing data gives -2. The label appears only when `otherCount > 0`. The other screens are switching their nullable Int conversions to the shared `com.base.app.Utils` helpers, and I want this fragment to do the same. I'll drop the `extensions.toIntOrZero` import and call the shared zero-for-null helper on the nullable size. I'll keep `toLongOrZero` imported because other code in the fragment probably still uses it, which I should check.

The behaviour must not change: null data or a null list still gives -2, and counts of two or fewer still hide the label. A test should check five numbers giving "3 other", two numbers showing nothing, and null data showing nothing.